Calls to Intrinsics helpers across the callbacks and listeners wrap their arguments in redundant (Object) casts. An example is the device-match check in LoveResponedDeviceListener. These casts add noise and make the conditions harder to read. They should be removed so the code reads cleanly, with no change in behaviour.

In LoveResponedDeviceListener, the click handler compares the device's MAC address with the stored sweet id using Intrinsics.areEqual. It casts both sides to Object first. The method probably already takes Object parameters, so those casts do nothing except make a long condition longer. The same pattern of an (Object) cast on the first argument of checkExpressionValueIsNotNull shows up in LoveHomeInfoCallback, PrivacyInfoCallback, CmdListCallback2, AddCmdSaveClickListener and LoveResponedInfoCallback. It probably also appears in files I still need to look through. I'll strip the casts wherever I find them, so the cleanup is consistent rather than fixing one spot.

Dropping the casts from the arguments doesn't change overload resolution, as long as only the Object-taking overloads exist. I should confirm there is no String-specific areEqual overload that would start binding instead. The rest of the logic stays the same: the click types, the hasProducts and isBuying checks, and the first-device-stored rule. A test only needs to confirm that a matching MAC with a single or double click still triggers the send, and that a non-matching MAC does not.